The player settings switches (auto-floating player and screen-orientation detection) no longer compile against the current list view and UI-utility APIs. They need to work again, so that toggling them updates the setting and persists it. A Robolectric settings test should be able to flip them.

VueSetupPlayerSwitch looks up the toggled row through listView.items[position].name. It persists values with UiUtils.saveBoolean. Both names seem outdated. The sibling setup handlers (VueSetupUi2, VueSetupPlayerItemClick) are moving to listView.list and UiUtils.putString/putBoolean, and the new SettingsTest reads rows through list.list too. So I'll switch the lookup to list and the writes to putBoolean. The keys ("enShipPingXuanFu", "video识别横竖屏") and the control flow stay as they are. Autofloat still only writes on a real change and closes FloatPlayerUtils when it is turned off. The screen toggle still writes on every flip.

I'm keeping this as a rename and not adding a compatibility alias on EdListView. All callers are moving to the same name anyway. The UiUtils import in this file still needs a look to make sure it resolves to lib.common.util.ui. A test should flip each switch by its localized name. It should then check that AppInfo.videoAutoFloat and AppInfo.videoAutoScreen change, and that the stored boolean under each key matches.